Adding a comic to favorites, or removing a favorite, stops working after one attempt fails or is cancelled. Every later tap does nothing until the screen is recreated, and the user gets no request and no feedback. I want a new attempt to go through once the earlier one has ended, however it ended. While a request is still in flight, a second tap should still not start a duplicate. Without this, a single dropped connection leaves the favorites buttons dead.

The controller holds one AsyncTask reference per action, mAddComicToFavoritesTask and mRemoveIsFavoriteOfTask. It only starts a new task when the reference is null. The add task is reset to null in one branch of the result handling, after mViewCallback.updateView(code). The failure and cancellation paths probably never reset it, and I need to check whether the remove task is ever reset at all. So a task that failed or was cancelled keeps its slot, and every later call is ignored.

I could add a null assignment to every callback branch, but a cancelled AsyncTask may never reach the usual result callback, and any branch missed later brings the bug back. I prefer to ask the task itself. Alongside the null check, I treat a task whose getStatus() is AsyncTask.Status.FINISHED as replaceable. A PENDING or RUNNING task still blocks a second request, which keeps the duplicate guard. An AsyncTask cannot be executed twice, so replacing it means building a fresh instance, and both branches already construct one. The existing null reset on the add path can stay, and its comment should say "while it runs" rather than "while it is set". The remove comment should also mention that a failed or cancelled task is replaced.

A test should cover three cases. First, a failed add followed by a second add starts a new request. Second, a cancelled remove followed by another remove does the same. Third, a second call made while a task is still running starts no request.